The access log store leaks database instances. Deleting all logs, writing a log, syncing logs and working out the next log id each open a Realm and never close it, and a failed write can leave a transaction open. Sync has a second problem: when the server accepts a batch, every row still unsynced at that moment is marked synced. A log written while the request was in flight is marked synced without ever having been sent, so it is lost. Every instance that gets opened should be closed, and only rows that were actually posted should be marked synced.

Right now each entry point in AccessLogDao calls Realm.getDefaultInstance() and then forgets the instance. The delete-all method begins a transaction, deletes AccessLogRealmModel and commits, and stops there. The write method begins a transaction, gets an id from getNextKey, copies a new AccessLogRealmModel into Realm and commits. If anything between beginTransaction and commitTransaction throws, the transaction stays open on that thread. getNextKey opens an instance on its first call to read max("id") and keeps it. In syncAccessLogs the instance that starts executeTransactionAsync is never released either. Realm counts references per thread, so each of these calls holds native resources until the process dies.

For delete-all, closing after the commit is enough. For the write I want try/finally: the finally block cancels the transaction if it is still active and then closes the instance. accessLog has to be declared before the try because the method uses it after the block. The call to syncAccessLogs stays after the close, which works because sync gets its own instance. In getNextKey I close only in the branch that actually opened an instance. The result ends up in the lastId field, so nothing managed outlives the close. This call happens inside the writer's transaction on the same thread, so it probably gets the same cached instance. Closing it only lowers the reference count and leaves the writer's transaction alone, though I still need to confirm that is how the instance is obtained there.

In sync I can't close the instance right after calling executeTransactionAsync, because that would cancel the pending transaction. The close belongs in onSuccess and onError. Those run back on the caller's thread once the background work finishes, so the instance is released whichever way the write ends.

The data-loss problem comes from the async transaction calling getUnsyncedAccessLogs again on the background instance and marking everything it finds. That query runs after the network round trip, so it picks up rows that were never in logUsages. I could pass the managed results into the transaction, but they belong to another thread. So while building logUsages I collect the ids of the rows I actually post into a sentIds list, and the transaction skips any unsynced row whose id is not in that list. Plain integers cross threads without trouble. One side effect needs a look: rows that the loop skips, such as invalid rows or rows with an empty btcode, never go into sentIds. They will stay unsynced and be skipped again on later runs. I should check the nearby comment about empty btcodes to see if those rows were meant to be marked.

Tests should check that the thread's local instance count is back to its starting value after delete-all, after a write, and after a sync that succeeds or fails. They should check that a write failing mid-transaction leaves no transaction open. They should also check that a log inserted after the post starts, but before the success callback runs, is still unsynced afterwards.